The outline-editing code is littered with explicit casts that no longer do anything: every member pulled out of an outline enumeration, the shared-member list, or a parent's child list is cast to the member-item type, and a category value is cast to short when it already has that type. These casts trigger redundant-cast warnings, bury real warnings, and make traversal loops harder to read. I want them gone throughout the outline class and its siblings, with the compiled behaviour staying exactly the same: same traversal order, same deletions, same writer output.

Right now the outline class walks the member tree in many places: deleting a hashed subtree, removing shared members, pruning leaves, finding the next shared instance of a member, checking time-balance settings, checking generation and level names against the dimension children, and printing the tree. In every loop the result of `nodes.nextElement()` is cast to `EssOtlMbrItem` before use. Shared members are read with `this.m_SharedMbrVector.elementAt(i)` and cast the same way. In the attribute-dimension disassociation path, `mbrInfo.setCategory((short)shNewCategory)` casts a value that, going by its name, is already a short.

Those casts are probably left over from when these containers handed back plain objects. `EssOtlMbrItemEnumeration.nextElement()` probably already declares the member-item type as its return type, and `m_SharedMbrVector` is probably already typed to hold member items. If so, the compiler flags each cast as redundant. I still need to check both declarations before relying on that. If either one still returns `Object`, dropping its cast will not compile, and I have to fix the declaration first rather than keep the cast.

Neighbouring files have the same kind of clutter. The XML reader's print loop casts the result of `nextElement`, and the two tree-model listeners cast the result of `getChildAt` and `getParent`. The outline writer casts `m_bos.getPos()` to int and `getNextSibling()` to the member type. Those are handled in their own files alongside this one, so this class only needs its own casts removed.

One option is to silence the warnings with an annotation and leave the casts alone. That keeps the noise in the source and hides any future warning that points at something real. Another is to change the local variables to a wider type so the casts look useful. That is backwards, because the loops call member-specific methods such as `getMbrInfo()`, `otlFindName` and `getChildCount()`. Removing the casts is the only option that leaves the code both clean and correctly typed.

I need to be careful about what a cast removal can change. A reference cast to the declared return type is a no-op: null still flows through. That matters because several loops explicitly skip null items, and `getSharedMbr` returns null when the index is out of range. Reference equality checks such as `item == this.m_HeadItem` or `item2 != item1` are unaffected. The primitive case is the only one that could alter meaning. If `shNewCategory` were an int, the `(short)` cast would be a real narrowing conversion, and the call would fail to compile without it. So I confirm its declared type is short before touching that line; if it is not, the cast stays. I also avoid rewriting loop bodies or reassigning parameters differently. For example, `node` and `item` are reused as loop variables in `otlHashDeleteItemTree` and the shared-member deletion, and that stays as it is.

The main check is that the project compiles with no new errors and fewer redundant-cast warnings. Behaviour should be pinned down by existing or simple tests. Building an outline, enumerating it in preorder and postorder should yield the same members in the same order as before. Deleting a subtree with shared members should leave the same outline. Printing the outline should produce identical text. A byte-for-byte comparison of a written outline before and after also guards the writer-side cleanup.